In the MNP order content screen, sending the port-online-SIM analytics event crashes when the order content loads with an empty data list. The event should simply not be sent when there are no orders, just as it is not sent when the result or data is null.

sendAnalyticsEvent reads viewModel.orderContent().value?.data?.get(0) twice: once for deliveryInfo and once for esimInfo. The safe calls handle a null value or null data. An empty list is different: get(0) throws IndexOutOfBoundsException, so the fragment crashes just to fire an analytics call. The comment already says a null result or null data sends no event. An empty list should act the same way.

The smallest fix is firstOrNull() in both places. The chain then gives null, neither check passes, and portOnlineSim is not called. I could also take the list once into a local with an isEmpty guard. That would change more, so I keep the existing shape and only replace the risky access. Only the first entry is checked, as before, so a non-empty list behaves exactly as it does today. A test should use an empty data list and confirm that there is no crash and no portOnlineSim call. Tests for a delivered SIM and for an eSIM order should each confirm that the event still fires.